When a bridged native method throws while running a JS call, the page never hears back: the error is only printed, and the JS promise or callback is left hanging. The call should instead report a failure with the unknown-error code, so pages can handle it rather than wait forever.

Today `bridgeMethodToRun` resolves a target and method, fills in the module, and calls `jmSelMethod.invoke`. If nothing resolves, it sends `JME_ErrNo_InterfaceNotExist`. If the invoke throws `IllegalAccessException` or `InvocationTargetException`, the catch only calls `printStackTrace`, so no callback ever fires. Because `InvocationTargetException` wraps whatever the target method throws, including runtime exceptions, this existing catch is the single place that sees every failure from inside a method. So I only need to call `merBridgeModule.failure(JMEngineErrType.JME_ErrNo_Unkown)` there. Wrapping each bridged method separately would be far more work, and I would still miss some. I will also update the entry comment to mention this outcome. One edge case still needs a look: a method that already sent a result and then throws would now send a second reply.

The media test exercises this. After the shadow player's assert-on-invalid-states setting is cleared, `getVideoTime` with bad params should come back with an error code, probably -1, rather than silence. The good-path times should stay unchanged. That also means `FunMedia`'s IOException path must stop calling `stop()` on a player that never got prepared and call `reset()` instead. Otherwise it throws during normal use.